A model's visibility callback calls a method that the visibility-changed listener type probably does not declare, so this code likely fails to compile and registered listeners are never told when the item's visibility changes. The listener should be invoked through its real callback.

In onVisibilityChanged, the model first checks that onModelVisibilityChangedListener_epoxyGeneratedModel is non-null. It then calls onModelVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), and only after that defers to super. The listener's declared method is probably onVisibilityChanged, judging by how the sibling models are being aligned. If so, this call does not resolve. PlayoPassItemModel_ has the same mismatch. Other models call the bound, unbound, visibility and style callbacks through methods named a, whose purpose is unclear. Those need their proper names too: onModelBound, onModelUnbound, buildStyle and StyleApplierUtils.Companion.assertSameAttributes.

I am only renaming the invoked method. The listener interface should stay as it is rather than gain an alias. The null check, the argument order and running before super all stay the same. A test should register a listener and confirm it receives the same six values once, before base handling. It should also confirm that a null listener is simply skipped.